The array serialization helpers in CommonUtils, which write and read length-prefixed arrays of bytes, ints, shorts, strings and booleans, are hard to read. Their parameters and locals have names like dataoutputstream, datainputstream, abyte0, ai, as, aword0 and aflag, which say nothing about their role and clutter every line. I want these helpers renamed to short, meaningful names so the write/read pairs can be compared at a glance and maintained with confidence. Behaviour, signatures as seen by callers, and the on-stream format must stay exactly the same.

Each writer in CommonUtils takes a DataOutputStream and an array. If the array is null it writes a zero short and returns. Otherwise it writes the length as a short and then each element: writeByte for bytes, writeInt for ints, writeShort for shorts, writeUTF for strings. writeBooleans is the odd one. After the length it steps by 8 and writes one byte per step from packBits(array, i, 8). Each reader does the reverse. It reads a short count and returns null when the count is zero. Otherwise it allocates an array of that size and fills it, and readBooleans fills eight entries per unsigned byte through unpackBits.

The logic is fine. The problem is the naming. Stream parameters are named after their type in lowercase, and arrays carry names like abyte0, ai, as, aword0 and aflag, where the letters only hint at the element type. Every line repeats "dataoutputstream." and "datainputstream.", which buries the one call that differs between methods. That makes it hard to check that a writer and its reader are truly symmetric, and symmetry is what matters here.

I'm choosing plain renames: out and in for the streams, and bytes, values, strings or flags for the arrays. I considered going further, for example folding the five writers into one generic helper or using enhanced for loops. I'm keeping the indexed loops for two reasons. The boolean loops need the index anyway, because they step by 8 and pass i to packBits and unpackBits. A pure rename also keeps the risk at zero. In the readers I'm leaving the counter i as is. It is first the count read from the stream and then reused as the loop index, which is a little odd but harmless, because the array length has already captured the count by then.

One detail needs care. Parameter names are not part of a Java method's signature, so callers compile unchanged, and no other file has to change. Inside each method, though, the new local names must not shadow anything else in use. The array name "bytes" and the stream names "in" and "out" only have to avoid clashing with other locals in the same method, and since each of these methods is small and self-contained, that is easy to confirm. Other helpers in the file, such as one that returns "as" and one that returns "aai", keep their old names for now. They can be tidied separately, and their callers are unaffected either way.

The edge cases all stay the same. A null array still writes a zero short, and a zero count still reads back as null, so an empty array still round-trips to null. Lengths are still written with writeShort and read back with a signed readShort, so oversized arrays behave exactly as they do today. The boolean padding still comes from packBits, which gets the same arguments in the same order.

A test should round-trip each type through a ByteArrayOutputStream and back, with a null array, an empty array and a non-empty array. For booleans it should include lengths that are not multiples of 8. It should also pin the exact bytes written for a small known input, to confirm the stream format has not moved.